When someone asks to change their bank card and submits the request, the app always shows the "change card submitted" success dialog, even when the server turns the request down. It also leaves the progress dialog on screen. If the server rejects the request, the user should see the server's message instead, and the loading indicator should always close once a reply arrives.

In the onSuccess callback of userModel.applyChangeBank, the code ignores the result string. It goes straight to DialogUtils.submitChangeCardSuccessDialog, whose click handler calls AppManager.getAppManager().finishToActivity(MyBankCardActivity.class) to return to the card list. So a business-level failure, which the server probably still delivers through onSuccess with a non-success code, looks like success to the user. Nothing in that path closes the progress dialog either.

I'll call closeProgressDialog() first, then parse result as a JSONObject. The success dialog appears only when optInt("code") equals 1000. For any other code, a long toast shows getString("msg"). A JSONException is caught and logged. In that case the user gets no feedback beyond the spinner closing, and I accept that for now. I'm not changing finishToActivity; finishWithActivity in AppManager is a separate method. The failure branch of the listener also probably needs to close the progress dialog, and that still needs a look. A test should check three things: a rejected change-card request shows the server's msg and no success dialog, a code of 1000 shows the dialog and tapping it lands back on MyBankCardActivity, and the progress dialog is closed in both cases.